The collection, home and save fragments are cluttered with redundant casts. Each one re-casts its own `binding` to the binding type it already declares, and the collection fragment casts the adapter lambda parameters too. These casts add noise and could hide real type mismatches. The fragments should read cleanly while behaving exactly as before.

CcCollectionFragment extends BindingFragment<FragmentCollectionBinding>, yet onViewCreated shadows `binding` with `binding as FragmentCollectionBinding`. applyCoinList casts again before calling setEmpty. The createBoundAdapter call already fixes its type arguments to CcCoin and ItemCoinBinding, so the casts of b, item, pos and v inside the bind and onClick lambdas are probably redundant. The same shadowing pattern shows up in CcHomeFragment's setup and in CcSaveFragment's populateViews, setupSaveClick and saveCoin. The likely cause is that the `binding` property of BindingFragment now carries the generic type, so none of these casts is needed. I still need to confirm that the property is declared as the type parameter and not as a plain ViewDataBinding. I also need to check that createBoundAdapter's lambda parameters are typed.

The fix is to delete the casts and the shadowing locals, not to add helper accessors. Behaviour should stay the same; this is a readability cleanup. No new test is really warranted. A successful compile that keeps the collection list, the empty state and the save form working is the check that matters.